On KeyValueConfiguration, requiredDoubleValueOf reads the value as a long and returns a long. A setting such as "0.5" fails or loses its fraction. It should return the value parsed as a double, as its name says, and still throw NoSuchElementException when the key is missing.

Right now the default method requiredDoubleValueOf is a copy of the long variant. It delegates to longValueOf and declares a long return type. Its javadoc also says it reads via longValueOf and returns a long. So a fractional value like "0.5" probably comes back empty from longValueOf and ends in NoSuchElementException. Integral values are read, but as a long. The fix is to delegate to doubleValueOf, which already exists on the interface, and change the return type to double. I keep the requireNonNull check and the orElseThrow with Utils.requiredValueNotDefinedMessage so the missing-key behaviour stays the same. The javadoc gets corrected to match.

Changing the return type from long to double breaks binary compatibility, and it can break source for callers that assign the result to a long. Such callers probably need a look. A test should check that "ratio" = "0.5" gives 0.5 from requiredDoubleValueOf and equals doubleValueOf. It should also check that a missing key on an empty configuration still throws NoSuchElementException.